When BrushDistributionView is created without XML attributes, such as when it is built in code, its text, line and circle colors are never set. The chart then draws with missing or wrong colors. It should fall back to its default palette so it renders correctly however it is instantiated.

The constructor reads each dimension and color from the styleable typed array when one is available. The fallback defaults, such as defaultLeftSideTextColor and defaultCheckedCircleColor, are probably applied only as the default arguments to those typed-array lookups. When there is no typed array, which is probably the case when attrs is null, that branch is skipped. Fields like leftSideTextColor, boldLineColor, dateTextColor, borderLineColor, uncheckedCircleColor and checkedCircleColor then keep their field initial values. For an int that is probably 0, which is transparent.

The smallest fix is an else branch on that check that assigns the same default constants to the six color fields. I prefer this to restructuring around obtainStyledAttributes with a null attrs, because it leaves the attribute path untouched. The dimensions, such as the circle radii and bottomSideTextSize, still need a look to confirm they have sensible field initializers on this path. A test should construct the view with only a context and assert that each color field equals its default.